The sink interface through which a parsed hyperlink reaches its enclosing container is named ParagraphSink2. The name says nothing about its role and is easily confused with the other paragraph-related sinks. It should have a name that clearly marks it as the receiver of hyperlinks, used consistently by every container that accepts them, so readers can see which parsers feed which. Parsing behaviour must not change.

HyperlinkParser keeps a parentListener typed as ParagraphSink2 and takes it in its constructor. It also implements ParagraphSink2 itself, which probably lets nested hyperlinks report into it. ParagraphParser, BidiOverrideElement, SmartTagElement, DirElement and MixedContentHandler implement the same interface. My reading is that the interface exists to receive a finished hyperlink node, a Paragraph, from HyperlinkParser, but the "2" suffix hides that. I'll rename the interface to HyperlinkSink rather than add a second interface beside it. A parallel interface would leave every container implementing two near-identical contracts and would keep the confusing name alive. The rename touches the interface declaration, HyperlinkParser's field, constructor parameter and implements clause, and the implements clause of each container above.

Other places that mention ParagraphSink2 still need a look, such as casts, factories that construct HyperlinkParser, and any further implementers. Otherwise the build breaks or a stale name survives. The constructor still assigns parentListener and still creates the hyperlink node as before, so the behaviour should be identical. A test should confirm that a hyperlink inside a paragraph, and one nested inside a smartTag or a bdo container, still lands in its parent in document order.